The type adapters and related classes use vague parameter and local names like `obj`, `str` and `i`. Readers can't tell at a glance what those values are. Rename them to descriptive names used the same way across the adapters, without changing any behavior.

In UriTypeAdapter, `read` pulls a string from the reader into `str` and returns null when it equals "null". Otherwise it builds a URI, and a URISyntaxException is rethrown wrapped in JsonIOException. `write` casts `obj` to URI and writes either its ASCII form or null. The logic is fine; only the names are unhelpful. I'm renaming `str` to `text` and the `write` parameter to `value`. That matches the sibling adapters (Boolean, InetAddress, the kinded collection adapter), whose `write(JsonWriter, Object)` parameters become `value` as well, so every adapter reads the same way.

Renaming a parameter doesn't affect overriding or callers, because Java doesn't bind on parameter names. Still, I need to update every use inside each method body, such as the casts and the delegation in the kinded adapter's default branch. Otherwise the code won't compile. Nothing should change at runtime. The existing tests should still pass unchanged: a URI round trip, the "null" string mapping to null, a malformed URI surfacing as JsonIOException, and writing null.